The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and does not say what it returns. Callers across activities, fragments and tests should read the current user through a name that says what it is. Behaviour should stay the same.

Every caller that needs the logged-in user goes through `mApp.getUser_2()`. It checks for null to decide whether someone is logged in, reads the username for per-user keys such as `sp_ble_devices`, and passes the user into `NetUtils.getParamsMap`. The "_2" suffix is unclear and tells a reader nothing, so I want to rename it to `getCurrentUser()`. I considered keeping the old name as a deprecated alias, but every caller is inside the project. Leaving two names for the same thing would only keep the confusion going, so a straight rename is cleaner.

The rename has to reach every call site at once, or the build breaks. That means the application class itself, the activities, the fragments, the header comment in SettingActivity, and the tests. Null semantics must not change, because anonymous use depends on a null user. For example, devices are added through `LocalDeviceUtils` only when no one is logged in. The existing tests already pin this down: the user is null after logout, and the username is correct after login or registration.